The order list adapter no longer builds against the current view-holder helper. Its typed view lookups for the order status label and the cover image fail to compile. The order list should build again and keep showing each order's status styling and cover image.

In onBindViewHolder, MyOrderAdapter fetches the status label and the cover image by calling getTypeView with an explicit type argument, ShowTiemTextView and ImageView. The holder's lookup is probably no longer callable that way from Kotlin, perhaps because it is non-generic or its generic form can't be used here, so both call sites break. The same adjustment is going on elsewhere: the activities are switching from property access on the base class to explicit calls such as isFristResume(), getMPage() and setMPage(), and are loosening generic nullability.

I could reshape the holder so it takes a type argument again, but other code depends on it and the nearby work is adapting callers, not base classes. So I call getTypeView(id) plain and cast with `as` to the type I expect. This is a cast checked at runtime. If the layout ever gives tv_order_status or iv_image a different view type, binding throws a ClassCastException. To check it, build, open the order list, and confirm each order's status background, text colour and cover image.